When saving a player's 2FA secret or SMS token to the database fails, the failure is swallowed without any trace. The player is then told setup worked: they get the 2FA map, or the "added" message for SMS. On the next join they are asked to set up again, or they verify against a value that was never stored. Statements opened for these lookups and inserts are also never closed. Save failures should be visible to the caller and logged, so the player gets an error instead of a false success. Database resources should be released after each call.

Right now setPlayer2faSecret and setPlayerSmsToken are void. Each prepares an INSERT on the connection, runs executeUpdate, and catches SQLException with an empty block. Nothing is logged and the caller learns nothing. The join handler then carries on to build the 2FA map, and the chat handler sends "sucadded" whether or not a row exists. None of the four methods closes its PreparedStatement, including the two getters that SELECT from verify_2fa and verify_sms, so statements pile up on the shared connection.

I'll have both setters return a boolean. It is true only when executeUpdate reports more than zero rows. On SQLException the setter prints the stack trace and returns false. I'm choosing a return value over rethrowing because every caller is a Bukkit event handler. A checked exception would push try/catch into each handler for what is really a yes/no question: did it save? All four methods move to try-with-resources. Closing the statement also closes the ResultSet the getters open, so those need no extra handling.

The callers have to change with this. On join, a failed 2FA save should leave the player waiting and tell them to rejoin, without handing out the map. In chat, the message should depend on the result, and an SMS should be sent only after a successful insert. Getter behaviour stays the same apart from the cleanup. A test should pin down the failure path. A token that the insert rejects, probably something longer than the column allows, should produce the error message and leave getPlayerSmsToken returning null. The success path should still store the value and queue a verification code.